MyApplication registers for process-wide lifecycle events through classes and methods with short, opaque names: d_2, g0_2, t, and callbacks called a, b, c, f, g and h. A reader can't tell which callback shows the app-open ad, which one unregisters, or what the registration call in onCreate does. I'd like the class to use the standard AndroidX process lifecycle observer API under its real names, so that the app-open ad flow on foregrounding can be read and maintained. Behavior should not change.

Today MyApplication implements Application.ActivityLifecycleCallbacks together with an interface named d_2, and in onCreate it calls g0_2.z.w.a(this) right after the ads SDK is initialized. Six callbacks take a parameter of type t. Of these, g calls owner.h().b(this), h calls appOpenAdManager.showAdIfAvailable with the current activity, and the other four are empty. Judging by their shape, these map to DefaultLifecycleObserver. The registration is ProcessLifecycleOwner's observer registration, g is onDestroy removing the observer, h is onStart, and a, b, c and f are onCreate, onResume, onPause and onStop. The short names also clash with unrelated classes elsewhere; for example, other packages use d_2 for a Runnable and for a full-screen ad callback. So the imports have to point at the real androidx.lifecycle types.

I'll switch to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. The addObserver(this) call stays in the same place, before appOpenAdManager is constructed. The existing comment depends on that ordering: the manager must exist before any start callback reads isShowingAd. The callback bodies stay exactly as they are. onStart still passes whatever currentActivity holds at that moment, which may be null before any activity has started. onDestroy still removes the observer through owner.getLifecycle(). I'm keeping the empty overrides, and keeping every callback final, so the class still lists each event explicitly.

The mapping needs checking. If h is really a different event than onStart, ads would show at the wrong time. A test should show that bringing the process to the foreground calls showAdIfAvailable once per start, and that nothing crashes when no activity has started yet.